In the recharge dialog fragment, the expand/collapse arrow on the voucher and coupon headers is updated in four places: the two header click handlers and the two list-loading callbacks. Each place first loads the arrow into a throwaway local variable and then passes it straight to the helper that sets the right-hand drawable. The repetition is noisy and makes the toggle logic harder to scan. Tidy these spots so that each branch reads as a single intent, with no change in behaviour. Other helpers and dialogs in the SDK get the same cleanup.

Right now, whenever listViewxVoucher or listViewxCoupon changes visibility, the code declares a local Drawable named dw. It fills dw from getDrawable with either "xt_wallet_down" or "xt_wallet_up" and on the next line calls setTextDrawableRight(dw, tvVoucherNum) or the tvCouponNum equivalent. The same pattern turns up in both onClick handlers and in both result callbacks, where an empty or null data list hides the list and a non-empty one shows it. dw is never read again. It only adds a name and a line to each of the eight branches.

I plan to inline the call, so each branch reads as setTextDrawableRight(getDrawable(...), tvX). The order of evaluation does not change: the setVisibility call still runs first, and then the drawable is fetched and applied. The resource names and the target TextViews stay the same. I considered a small helper that takes a boolean and a TextView and applies the up or down arrow. It would remove more duplication. But it would be a new method, and it would mix visibility logic with the arrow choice. The ask here is a low-risk cleanup, and inlining keeps every branch readable right where it is. The other files in this batch (DateHelper, TextHelper, AutoLoginDialog, ResetPasswordDialog) inline single-use locals in the same way, so this keeps the style consistent.

On edge cases: getDrawable might return null for a missing resource. Whatever it returned before, it now goes straight to setTextDrawableRight, so that behaviour is unchanged. The preselection of data.get(0) in the voucher and coupon callbacks stays where it is. Once dw is gone, the Drawable import may still be needed by setTextDrawableRight or other code in the class, so I need to check that before removing the import. If nothing uses it anymore, the import should go to avoid a lint warning.

A test should pin down that the header click toggles the list between VISIBLE and GONE, and that it puts the up arrow on when expanding and the down arrow on when collapsing. It should also check that a load with an empty list leaves the list hidden with the down arrow. A load with a non-empty list should show the list with the up arrow and its first item selected. All of this holds for both the voucher and the coupon paths.